Several methods in ViewPagerItemLayout still use meaningless single-letter names for their boolean and string parameters and locals: `z` and `str`. That makes the player's lyric and album code hard to read and review. `setFullLyrEAreaVisible` is the worst case. Its parameter means the opposite of what the method name suggests, and the single letter hides that. Please rename these parameters and locals to names that say what they mean. Behaviour must stay exactly the same. The public method names must not change, because callers elsewhere use them.

I'm going through ViewPagerItemLayout and looking at methods whose parameters or locals are named `z` or `str`. The bodies are simple, but the names give no hint of intent. `setAutoScrollBackEnable(boolean z)` passes the flag straight to `slideLyricView.setIsAutoScrollBackToCurrentPosition`. `setMiniLyricLineMode` forwards to `miniLyricView.setSingleLine`. `setAlbumModeEventAreaVisible` and `setLyricHeaderMessageVisible` toggle visibility. `setLyricHeaderMessage` and `setLyricFooterMessage` take a `str` that is header or footer text. Naming each after the target it drives (`enable`, `singleLine`, `visible`, `text`) makes each one readable at a glance.

The locals matter more, because they carry logic. In `refreshAvatarMode`, `z` records whether `lastLyricType` differs from `PlayerCachePool.lyricType`. The nearby comment already says the -1 start value makes the first call count as a change, so `lyricTypeChanged` fits. In `setSlideLyricVisibility`, `z` captures whether the slide lyric view is currently VISIBLE (0) before any change. The condition then acts only on a transition in either direction, so `wasVisible` reads correctly inside that condition. In `setMiniLyricVisibility`, `z` is just `visibility == 0` for the requested state, so `shown` describes it. I'm keeping the comments that explain the fade-in behaviour as they are.

`setFullLyrEAreaVisible` is the trap. The doc comment says true sets the click area to GONE (8) and false to VISIBLE (0). Calling the parameter `visible` would actively mislead, so I'm naming it `hidden`. That matches the ternary `hidden ? 8 : 0`. I considered renaming the method itself or flipping its semantics, but that would touch every caller and change behaviour. This task is naming only, so I'm leaving the method name and its odd spelling alone and letting the parameter name carry the truth.

I'm deliberately not restructuring anything else. `refreshAvatarMode` sets its boolean through an if/else that could collapse to a single comparison. It's tempting to tidy that, but keeping the control flow identical makes the change trivially reviewable as a pure rename. The same goes for the magic numbers 0 and 8 for visibility. Replacing them with View constants would be reasonable, but it's a separate concern.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Locals are confined to their methods. I still need to check that none of the new names shadow a field in this class, because that would silently change which value a body refers to. Each body only uses its own parameter or local and fields accessed through `this.`, so shadowing shouldn't bite, but I'll verify. I'll also check whether anything reflects on parameter names. That is probably not the case for a view class like this.

Since behaviour must be identical, existing tests should keep passing untouched. If I add coverage, the useful things to pin down are these. `setFullLyrEAreaVisible(true)` leaves the click area GONE and `false` leaves it VISIBLE. `setSlideLyricVisibility` changes visibility only on a real transition and starts the fade-in only when the view becomes visible. `refreshAvatarMode` reacts on the first call and then only when the lyric type changes while the avatar mode is Album.